The game screen misbehaves in several ways. When the next interstitial never loads, for example offline, a progress dialog spins forever and the game flow never continues. After it opens the Play Store for a cross-promotion, the app freezes its UI thread for a second and a half. The rating dialog shows the bare generated code instead of the full promo key built from it, and bolds the wrong span. The weighted random pick may also use the bucket edges wrongly. The game should keep going without the next ad, stay responsive, and show the right code.

Today, in the two places where an interstitial has just closed, a background thread shows showLoadingDialog and then spins in a while loop, sleeping 100 ms, until c.c.a.b_2.b_3.b(getMainActivity()) reports the next ad ready. If that never happens, because there is no network or no fill, the loop never ends. The non-cancelable dialog stays up and the user is stuck. I want a bounded wait. The loop becomes a counter of at most 100 tries of 100 ms, which is ten seconds, and then it falls through to the same runOnUiThread continuation it already has. Whatever that continuation does when no ad is ready still needs a look, but the flow has to move on rather than hang. I also extend the comment on showLoadingDialog to say it stays up for at most 10 seconds.

The cross-promotion path calls runOnUiThread and then Thread.sleep(1500L) inside the Runnable, so the main thread is blocked. That causes jank and risks an ANR right as the user returns from the store. Moving the sleep to a background thread would work, but it adds a thread hop for no gain. getView().postDelayed(..., 1500L) gives the same delay without blocking anything. The surrounding guard still checks getActivity() != null, not the view. I will keep the existing try/catch in the Runnable, since getActivity() may be null by the time it fires.

In the rating promo branch, promoCode is built from pickRandomPromoKey() with "-CODE-" replaced, or is just code when promoKey is empty. The message is then formatted with code, so the key prefix the server intended never reaches the user. The bold span is also measured by code's length. Both must use promoCode, so the span covers the whole string that ends the message. When promoKey is empty nothing changes, because promoCode equals code.

The weighted pick tests roll > threshold && roll <= threshold + probability. If roll comes from something like nextInt(total), which is probably the case, it ranges from 0 to total minus 1. A roll of 0 then matches no bucket, and the top value is never reached, so every bucket is off by one. I will switch to a half-open interval, roll >= threshold && roll < threshold + probability. How roll is generated still needs a check to confirm this matches.

For tests, the fake ad facade needs a way to stop filling, so the "next ad" never becomes ready. Two cases should then pin down that the flow continues after the wait: the ctLower interstitial path ends on the fake-result dialog, and the normal flow returns to the last-step dialog and then the hashtag result. The existing cross-promotion test must idle the main looper for 1500 ms before it expects the finished dialog, since that dialog is now posted with a delay. The fill switch should be reset after each test.